Reading through the inflating stream can hang forever: once the underlying source reports no bytes available, as at the end of a file, the stream keeps waiting. Reads should block only until data arrives or the end is reached, and skip should never report a negative count.

When the inflater needs input, the refill code asks `this.source.available()`. While that returns 0 it sleeps 100 ms and asks again. The trouble is that `available()` returning 0 does not mean "data is coming soon". It can also mean the source is at its end, or that the stream cannot say. In those cases the loop never exits, and the caller, such as a viewer loading a whole file, freezes. Making the sleep shorter or adding a retry cap would still guess wrong. The source's own blocking `read` already gives the right answer. So when nothing is reported, I ask for one byte: it either waits for real data or returns -1 at the end. When `available()` is positive I keep the existing bound of `bufferSize`. The result of `read` goes straight into `availIn`, so I still need to check that the code after it handles -1 as end of input and does not treat it as a length.

`skip` has a related problem. It returns the result of `read` directly, and at the end of the stream that is -1. The `skip` contract expects a count of bytes skipped, so a negative value there is wrong. I clamp it to 0 and leave positive counts unchanged. Tests should cover three things. First, a source whose `available()` is always 0 but which delivers its bytes through `read` must inflate fully and then report the end. Second, a read at the end of the stream must return promptly instead of hanging. Third, `skip` at the end of the stream must return 0.